The broker GUI and the workflow monitor no longer build for a Java 7 target. They use Java 8-only constructs such as lambdas, method references, Map.merge and List.sort. The code needs to compile and behave the same on the older language level so it can ship to the environments still running it.

In EditFrame the OK button's listener is a lambda. It calls apply(). If that returns a changed node, it notifies each MessageListener with an XmlSourceChangedEvent built from the owner document's root element, refreshes the tree with updateUI, and expands to the changed node; either way it then disposes the frame. The lambda syntax is the only Java 8 dependency here. I'll rewrite it as an anonymous ActionListener implementing actionPerformed and import ActionEvent and ActionListener. Inside an anonymous class, this points to the listener rather than the frame, so the body must not use it. Today it refers only to tree, listeners, apply() and dispose(), which resolve through the enclosing instance. Variables captured from the constructor probably have to be effectively final or explicitly final before Java 8, so that needs a check.

The same conversion is needed elsewhere. NodeGraphView's graph selection listener becomes an anonymous GraphSelectionListener, and there I drop the `this.` qualifier on tree. BrokerWorkbench's invokeLater call gets a Runnable. TableModel sorts with Collections.sort and a Comparator. JobStatistics replaces merge with put and getCount plus one. A test should confirm that OK still notifies listeners only when apply() returns non-null, and disposes the frame in both cases.